The background-jobs tests never check what happens when the head unit boots after a restart with a forced update already downloaded. Today they only confirm that BOOT_COMPLETED sends an install intent marked UPGRADE_FORCE. They do not check that recovery actually runs, or that the user sees the update prompt notification. A real boot starts a new app process, and the test doesn't simulate that. The reboot-into-new-version test also rebuilds process state by hand, step by step. The goal is for both tests to go through a real process restart, so that a forced install after a reboot is shown to reach recovery and to notify the user.

The reboot test currently fakes the new process inline. It calls SdkTestSupport.restart, sets the device and the FOTA version to 1.1.0, resets FotaInitTask's init state, and enqueues a FotaInitTask on the Dispatcher. That covers only part of a real start. Receivers registered by the old process are still attached. The app delegate and its components are still the old ones. Application.onCreate never runs again. The boot-completed test has a different gap: it doesn't restart at all. It delivers BOOT_COMPLETED into the same process that just downloaded the package, and stops once the install intent with type UPGRADE_FORCE appears. Neither test shows that a forced install after a reboot goes all the way through.

I don't want every test repeating the restart recipe. AppTestSupport.TestApp is the right place for it, because it already resets the SDK, the device, the FOTA version, the server property, the ViewModelFactory and the ActivityStack in attachBaseContext. Those teardown steps can go into a shared helper that takes the next version. A restart(version) method on TestApp can then call that helper, clear the registered receivers, build a new AppDelegateImpl, initialise its components, and call onCreate. That is much closer to what Android does on a real boot than enqueueing one init task by hand. In this test class I'll add a small restart(version) helper. It first calls started("none") to clear out services started before the restart, then calls the TestApp method and awaits. Both tests use it, and the FotaInitTask, SdkTestSupport and Dispatcher imports are no longer needed here.

For the boot-completed test, I clear ShadowRecoverySystem.installed first, so the count reflects only this test. Then I download, set sp_ota_silent_update, restart at 1.0.0 (still the old version, so the package is pending), and deliver BOOT_COMPLETED. After the install intent appears, I run it and await. The test then asserts that exactly one package reached recovery, and that the notification reads the update prompt string for CarActivity. The test's name should say it now covers the restart.

That last assertion needs production code to change. OtaService.install2 has to post the update notification when the type is UPGRADE_FORCE, via NotifyUtils.notifyUpdate(true), so the user is told before the device reboots. The restart also exposes another gap: a product learnt from the server has no device key recorded at init. RegisterRequest should store the device key next to the credentials, so the next start can compare it and keep the registration. The SDK-level OtaAgentPolicyTest probably needs to follow suit and get its product and registration from the stub server, not seed the database directly.

One edge case is the stale state of the old process. If receivers from before the restart survived, BOOT_COMPLETED could reach a stale instance, and the test would pass for the wrong reason. Clearing them is what makes the delivery meaningful. The reboot test should still see the success report and the success notice once the shared restart replaces the manual steps.